Navigation arguments that take a string each have their type set out again wherever they are declared. I want one shared way, within this navigation file, to mark an argument as a string, so that routes with string parameters are declared the same way and are easier to read.

In this file, any route that takes a string parameter has to set NavType.StringType on its NavArgumentBuilder by hand. That repetition is noise, and it lets declarations drift apart. I will add a small private extension on NavArgumentBuilder that sets type to NavType.StringType. It goes at the bottom of the file, after gameLauncherScreen, and needs imports for NavArgumentBuilder and NavType. I keep it private and narrow rather than building a general argument DSL, because only the string case is needed now. A one-line comment says what it does.

Where string arguments are currently declared still needs a look, to move those sites over to the helper. A related file has a comment about admin and settings destinations that is prefixed with "PENDING"; I will turn it back into a normal comment. A test should check that a route built with this helper still hands the same string value to its destination.